After a pull-to-refresh on the home feed, a recycled row can still show the image group left over from the item that used the row before. This is wrong for a new question answered by audio, which has no images. Such a row should show its author's nickname and no images, and an unanswered question should still show no answer and no images.

When HomePagerAdapter binds a row, it sets every child of imggroup to INVISIBLE so that a recycled row drops the old image slots. It never resets the visibility of imggroup itself. If the earlier item made the group visible and the new item's path never touches it, the empty group stays on screen. This is probably what happens for an audio answer, since it goes down a different branch from an image answer. The fix I want is to hide the group as well as the slots, up front, before the per-item logic runs. That keeps the "reset first, then show what applies" pattern already used for the slots. The other option, adding an explicit GONE in each branch that doesn't use images, is easier to get wrong later. While I'm in this adapter I'll also guard the like, unlike and share click handlers against a null callback.

The feed test should reproduce the recycling case. After refresh it adds two new tasks to the top rows, which earlier showed images. Task 27 copies answer 3 so it is answered by audio. Row 0 should show nickname 阿岚 and a GONE image group. Row 1, the unanswered 新问题, should show an empty nickname and a GONE group. The row count should stay at 10 and the footer count should drop from 2 to 1.